The response adapters report a missing __typename through a project-local MissingFieldReporter. That reporter is imported from two different packages, validation and assertions, depending on the file. Missing-field failures should instead go through Apollo's own reporting, so every adapter behaves the same and matches the rest of the Apollo runtime. The project's duplicated reporter classes should no longer be needed.

Right now `DenyFollowUserRequestMutation_ResponseAdapter$SocialProfile` reads `__typename` and then parses the SocialProfile fragment. Only after that does it fall back to `MissingFieldReporter.missingField(reader, "__typename")`, which comes from `validation`. Other adapters, like the Reaction, Event and PageInfo ones, import a class with the same name from `assertions`. So two local helpers do one job, and Apollo's API already has a top-level `missingField` in `com.apollographql.apollo.api`. I'm moving every call site to that function, keeping the same arguments and the same Elvis placement. That way `__typename` is still checked after the fragment read, as the comments in these files say. I'm not writing a shared wrapper of my own, because Apollo's function already does this.

In this file I'm dropping the `validation` import and adding the Apollo one. After that I still need to check that nothing else uses the local reporters before I delete them. A test should feed JSON with no `__typename` and assert that Apollo's missing-field exception is raised. It should also check that this happens only after the fragment has been parsed.